The FAQ search shows only one result even when several answers match the typed text, for example "OFFLINE DICTIONARY". When nothing matches, the list gets replaced with a bogus entry. Every matching answer should appear, and a search with no match should leave the current list alone.

Right now the search loop compares each answer lowercased against the lowercased text, but on every hit it only reassigns f1 to a new FaqAnswer and logs the answer. Once the loop ends, f1 is added to listf a single time. So only the last match survives. Also, listf always holds one element, so the listf.size()!=0 guard never fails. With no match, f1 keeps whatever it held before, probably null or a stale answer, and that entry still replaces adapterFAQ.

The fix is to add each FaqAnswer to listf inside the match branch and drop the add after the loop. Then an empty listf really means "no match", the existing size check skips the setAdapter call, and the adapter already on rwFaq stays in place. The test should check that "OFFLINE DICTIONARY" yields answer4 and answer7 in order, and that a following "123" leaves those two on screen.